The app's string helper class in com.obrotra.utils is imported and called throughout the codebase under the name StringUtils2. The trailing "2" says nothing about what the class does and makes call sites read oddly. Examples are the login response checks in ResponseHandler and the blank checks and name capitalization in the activities, adapters and dialogs. The helper should be referred to everywhere by the plain name StringUtils, so the utilities are easier to find and read. Behaviour must stay exactly the same, including login failing on a missing token or username.

In ResponseHandler, two login branches parse the body with Gson into LoginResponse. Each fails with R.string.generic_login_error if the response is null or StringUtils2.isBlank reports the access token blank. It also fails if the account is null or its username is blank. Only after that does anything get stored. The logic is fine. The only problem is that the helper is addressed through the StringUtils2 name, so the work here is a rename of the import and every call site. It is not a change in behaviour.

I am moving references to StringUtils in the same com.obrotra.utils package rather than adding a StringUtils alias that delegates to StringUtils2. An alias would leave two names for the same helpers and invite mixed usage. A single name across the project is the point. I need to make sure the class is actually reachable under that name with the same static methods these callers use: isBlank, capitalize and capitalizeFullName. I also need to check that no import of some other StringUtils, such as a library one, clashes in files that touch it. The null handling of isBlank matters here, because callers pass possibly-null values such as getAccessToken(), getUsername(), location fields and getPhoto().

Other callers need the same update, probably more beyond these. These include FavoritesListDialog, ChecklistActivity, QuoteActivity, MessagesAdapter and ProfileDetailsActivity. A project-wide search for StringUtils2 should come up empty afterwards, and the build has to compile. For tests, I would pin down that a login response with a null or blank token, or a missing account or blank username, still routes to onError with generic_login_error. A complete response should still succeed.